Several names in the Npc class say nothing about what they do. `owner` holds the player, `draw` paints only the shadow, and `setValue` sets the face icon. Readers have to work this out from callers. Give these members names that say what they are, so the rendering and script code reads plainly.

In Npc, `owner` is only ever given `this.player` by ObjectManager when NPCs load. `draw(g, xoff, yoff)` only paints the shared `ObjectManager.npcImage` centred on x, y, and its own doc already calls it the shadow layer. `setValue(byte)` stores `faceIndex` and switches `faceSprite` to that animation, and its doc already says "Face icon, as Player2.setFace". I'm renaming these to `player`, `drawShadow` and `setFace` so each name matches what its doc comment says. That beats adding more comments next to misleading names. A name as general as `draw` also risks being mistaken for the main NPC paint.

Behaviour does not change, only names. Every caller in ObjectManager needs updating: the two face-setting loops, the shadow paint loop, and the NPC loader's assignment. The monster class also has an `owner` field set to the player, so I'm renaming it to `player` too, to keep the two consistent. Other references probably exist and still need a search. The test is simply that everything compiles, and that shadows and face icons still show as before.